The migration tasks send their output (messages, task starts, per-entity results, the pre-migration summary) through the migration output admin, but every task calls it by a different name for the same thing. One task "adds" a message, another "reports" a job message, another "reports" a plain message. Task start is "register" in one place and "start report" in another. This makes the tasks hard to read and the output layer hard to maintain. Every task, this one included, should use one consistent logging vocabulary, with no change to what is emitted.

This task talks to the output admin in a few places, and every call uses the older, mixed vocabulary. Prescanning calls `addMessage` with ERROR when it catches `FileValidationException` or `InvalidArgumentException`. The user-limit branch calls `addMessage` with ERROR or WARN. `execute` calls `registerTask(this)` right after `traceLog.traceEnter()` and calls `addMessage` when rewinding the deserializer fails with `AceMigrationSystemException`. Later it hands the pre-migration context to `reportPreMigrationContext`. `warnSecurIdAuth` calls `addMessage` with WARN, and so does the unmapped-NTLM-domain check, with ERROR in that case. None of these names is wrong on its own. The trouble is that the other tasks use different names for the same calls: `reportJobMessage`, `reportMessage`, `startTaskReport`, `addEntityResult`, `reportEntityStatus`, `countAction` and more.

The cause is that the output admin interface has grown several synonyms for each operation over time. I want one set of names used everywhere. Plain messages go through `logMessage(severity, key, params)` and the start of a task through `startTask(this)`. The summary goes through `logPreMigrationSummary(context)`. Per-entity work is split into `logEntityAction`, `logEntityMessage` and `logEntity`, with `logException` for exceptions. In this file that means swapping `addMessage` for `logMessage`, `registerTask` for `startTask`, and `reportPreMigrationContext` for `logPreMigrationSummary`.

I could keep the old names as deprecated delegates to the new ones, which the interface seems to invite since it already carries many overlapping methods. I'd rather not. Delegates leave the confusion in place, and the next task written would pick any of them. A straight rename across all callers gives one name per concept and lets the compiler find every caller I miss.

The arguments must stay exactly as they are. That covers the severity, the message key taken from `messageKeys` (indices 14, 16, 17, 20 and 22 appear here), and the parameter array, which is usually the mjobid from `getMigationParams()`, an empty array, or `reportNTLMDomains.toString()`. Control flow stays too. The `FileValidationException` path still traces and then throws `AceMigrationSystemException`, the `InvalidArgumentException` path still only logs, the user-limit error still throws after logging, and the NTLM check still throws after logging. Because `startTask` takes the place of `registerTask` as the first output admin call in `execute`, task registration still happens before anything else is logged through the output admin. Whether `startTask` does exactly what `registerTask` did in the implementation still needs a look.

The output admin interface and its implementation need the new methods, and the old ones go away. Every other task has to move over at the same time. I know of the OTP, log-event, group and RADIUS profile tasks, and probably others. The log-event task's progress call probably becomes an INFO `logMessage`, and I should confirm that the implementation doesn't lose anything progress-specific. Test doubles and mocks of the output admin also need updating.

For tests, I'd mock the output admin and check the effect of the calls. A `FileValidationException` in prescanning should produce `logMessage` with ERROR, that exception's key and the mjobid, and still raise `AceMigrationSystemException`. `execute` should call `startTask` before any message. The pre-migration context should reach `logPreMigrationSummary`. An unmapped NTLM domain should log ERROR with the domain list and then throw. Enabling SecurID auth without migrating system settings should log WARN with key 20.